The layer-selection dialog in ImpendingFragment no longer matches its binding for the impending_dialog_layer layout. The binding's views now carry descriptive names: areaStationCheck, countryStationCheck and stationNameCheck for the three checkboxes, lanhuiImage, xingzhengImage and dixingImage for the three rounded images, and btnClose for the close icon. The fragment still refers to cbCounty, cbCity, cbProvince, ivRoad, ivLabel and ivTerrain, so it cannot be built. The dialog should work as before: it shows the saved layer states, reacts to image taps and checkbox changes, and closes from its button.

When the layer dialog opens, the fragment sets up the `layerBinding` views. It sets the three checkboxes from `ScreenUtils.countyLayer`, `cityLayer` and `provinceLayer`. It gives the three images `onColor` or `offColor` borders from `roadLayer`, `labelLayer` and `terrainLayer`. It attaches a `LayerImageClickListener(5, this@ImpendingFragment)` to all three images. It hooks `btnClose` to `DialogDismissListener(dialog, 1)`. It shares one `LayerCheckListener` across the checkboxes. The binding now exposes `areaStationCheck`, `countryStationCheck`, `stationNameCheck`, `btnClose`, `dixingImage`, `lanhuiImage` and `xingzhengImage`. Of the fragment's current names, only `btnClose` exists on it, so every other reference needs updating. `btnClose` already matches.

I'll keep the order of the existing wiring. The first, second and third checkbox stay on county, city and province. The road, label and terrain images become `lanhuiImage`, `xingzhengImage` and `dixingImage`. How the new names relate to those settings is unclear to me, so I should check the layout before committing. If the mapping shifts, a setting would show on the wrong control, and nothing at compile time would catch that.

For image taps I'm switching from the `view.LayerImageClickListener` import to `app.view.ViewClickHandler`, fully qualified, with the same arguments `(5, this@ImpendingFragment)`. Those arguments stay the same, but whether that class routes taps by view id still needs a look. If it matches on ids, it has to know the new ids, or the taps will silently do nothing. `LayerCheckListener` may also tell checkboxes apart by id, so it needs the same check. Once the unused import is gone, nothing else in this file should depend on the old names. A test should open the dialog with each `ScreenUtils` flag on and off. It should check each checkbox state and border colour, confirm that tapping each image and toggling each checkbox changes the matching layer, and confirm that the close button dismisses the dialog.